MultiRoleHolder, which is part of the build, still carries kind 23: media3's HTTP data source factory, which makes a new data source over a Holder3 on every call. Its only builder is ResourceHolder kind 16 (media3's DefaultDataSource.Factory), which is itself left out of the build, and no project file builds or calls it. This library-only role should move into the left-out library-kinds holder next to kind 18's camera quirk. Once it is there, the built class keeps only the roles the project uses, and the library factory keeps working as before.

Today MultiRoleHolder implements DataSourceFactory. Its constructor gives kind 23 a new Holder3(29), and createDataSource wraps that target in a fresh HolderDataSource on each call. The only caller is ResourceHolderLibraryKinds kind 16, which builds MultiRoleHolder(23) and casts its secondary back to MultiRoleHolder in its own createDataSource. The project itself uses the served media3 factories in VideoCacheProvider. That leaves a built class tied to a library-only role. MultiRoleHolderLibraryKinds already holds kind 18's quirk lookup for the same reason, so it is the natural home.

I'll move case 23 and createDataSource over unchanged, add DataSourceFactory to its implements list, and update the class comment to note the builder and that the project uses VideoCacheProvider. I'm moving the role rather than deleting it, because ResourceHolderLibraryKinds still needs a factory behind it. That file has to construct MultiRoleHolderLibraryKinds(23) and cast to that type. In MultiRoleHolder, I'll drop the interface and the method, and change the constructor comment so kind 23 no longer gets a Holder3. I should also check that no other file still casts a MultiRoleHolder to DataSourceFactory. A test, if any, should pin down that kind 23 yields a distinct HolderDataSource on each call over the same Holder3 target.